In the Robolectric app tests, server replies that are still in flight when a test ends can land during the next test's startup. That makes later tests flaky and order-dependent. Each test should finish with its own traffic settled before the next one begins.

AppTest is the abstract base class for the Robolectric tests. It already has a helper, waitFor, which runs the main looper until a Callable returns true and fails after 10 s. Volley delivers its answers on the main looper. A test can pass its assertions and end while requests it fired are still pending. Nothing drains them, so those replies get delivered once the next test starts pumping the looper, against that test's screens. That is probably why failures show up in tests that did nothing wrong.

I want to add an @After method in the base class so every test gets it. It will reuse waitFor with a condition that the stub server has been quiet for a short window, 150 (probably milliseconds). A fixed sleep wouldn't work: the looper has to keep running for replies to be delivered at all. If the stub never goes quiet, waitFor's timeout fails the test loudly instead of leaking the traffic. StubServer needs a quiet(…) method for this, which is a change elsewhere. A test should pin that a request left pending at the end of one test is delivered before the next test's setup runs.